The access-token and ticket download code in the invoice folder list screen is confusing to read. Every callback parameter is called `savePath`, as if it were a file location, but each one is actually the text the URL answered. The access token stored in the `SP_USER` preferences and the ticket both come from this misnamed value. The code should say what these values really are, with no change in behaviour.

Right now the token request's `onDownloadSuccess` takes `savePath` and stores it under `ACCESS_TOKEN` in `SP_USER`. It passes the same value to `ticketDownload(String savePath)`, which puts it into the getticket URL as the access_token query value. The ticket request's callback also calls its parameter `savePath` and assigns it to `ticket`. The `DownloadCallback` interface documents `downloadUrl` as handing back "the text the URL answered", and I'm renaming its parameter to `text`. So the name here is simply wrong. The nested `savePath` in the ticket callback also shadows the method parameter of the same name, which makes it easy to mix up the token and the ticket. I'll use `tokenReply` for the first reply and for the `ticketDownload` parameter, and `ticketReply` for the second. Distinct names remove the shadowing.

This is a pure rename. The SP key, the URL construction, the log line that leaves out the token, and the `ticket` assignment all stay the same. Other implementers of `DownloadCallback` probably still use `savePath` and should be checked for the same misunderstanding. A test only needs to confirm that the stored token and `ticket` still receive the reply text unchanged.